The category label screen still works with a search-user model from a category-specific package. Other code shares a single user model. This screen's paging callback and view contract should take and return that shared user model, so user lists are handled one way across the app.

Right now PagedDataCallback reads the "results" array from the response. When that array is non-empty, it parses the users with SearchUser.parseUsers. If that yields any users, it hands them to presenter.view.onSuccessGetData, with a first-page flag computed from presenter.pageIndex == 1. PagedDataView declares that method with List<SearchUser>, and EmptyPagedDataView implements it the same way. So the category-specific model leaks into the whole view contract, and the screen stays tied to a type that sits apart from the common search UserInfo model.

I'll switch the callback, the interface and the empty implementation to co.jaldera.showshow.model.search.UserInfo and its parseUsers together. They have to move as one, or the signatures stop matching. The parsing and paging logic stays the same, including advancing only after a page that produced users. Every other implementer and caller of onSuccessGetData probably needs updating too, and I still need to check that. I also need to confirm that UserInfo.parseUsers reads the same response shape and fields that SearchUser did. A test should feed a sample paged response, check that the parsed list and the first-page flag reach the view, and check that an empty results array produces no success call.